The user list screen still calls methods with unclear one-letter names and imports its binding class from a bare package outside the project's namespace. It should call the real view-insets, navigation and data-binding APIs, so that it builds against the current libraries and the code reads plainly.

Right now `UserListActivity` imports `databinding.UserListBinding` and calls `a(true)` on the window insets controller. From the surrounding code, that call is meant to switch the status bar to light appearance. It also calls `host.Y().w(R.navigation.user_list, args)`, which is meant to hand the nav graph and its start arguments to the `NavHostFragment`. None of these names say what they do, and they probably do not resolve against the real libraries. I will switch to `isAppearanceLightStatusBars = true` and `host.navController.setGraph(...)`. The graph reference becomes `R.xml.user_list`, and I still need to check that this resource exists.

I will import the generated `ActivityUserListBinding` from the project's `databinding` package and alias it as `UserListBinding`. That keeps the field type and `setActivity` call untouched rather than renaming throughout. The args bundle must still carry "from" fixed at 1 plus the type and id, matching the intent keys the start destination reads. The message and user-home screens need the same kind of cleanup. A test should check that the activity opens the start destination with those arguments and shows dark status-bar icons.